When chat messages arrive from several different senders, tapping any notification opens the conversation with whoever messaged last, not the sender on that notification. Each notification should open its own sender's chat. Separately, every incoming-message sound leaks audio resources, and it should stop doing so.

The notification builder in EMService puts the message arguments into an intent for ChatActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every message replaces the extras of one shared PendingIntent, and all notifications end up pointing at the latest sender. I want a request code that depends on the sender, so I'll use String.valueOf(msg.getFrom()).hashCode(). String.valueOf also handles a null from. A hash collision between two senders would bring the old behaviour back for that pair. That is rare and acceptable. Messages from the same sender still share and refresh one PendingIntent, which is what I want.

playShotSound builds a new SoundPool on every call and assigns it to the pool field without releasing the old one. Native audio resources pile up until the limit is hit. Releasing the existing pool first, when it is non-null, fixes that. A check worth making is that two notifications from different senders each open the right chat.